In MyTokenizer, the field that holds the separator string is called `token`. It is easy to confuse with the pieces the class returns, which are also tokens. The field should get a name that says what it holds, and the tokenizer's behaviour should not change.

MyTokenizer keeps two package-private strings: `remaining` and `token`. The constructor stores the `dlim` argument in `token`. If `remaining` starts with it, the constructor strips one leading separator using `back`. `back` returns the text after the first separator, or "" if there is none. `front` returns the text before it, or the whole string if there is none. So `token` is really the delimiter. In a class whose job is handing out tokens, that name reads as the current piece, and anyone reading `front` or `back` has to check the constructor to see what it means. I'm renaming it to `delimiter`, which matches the constructor parameter's meaning.

This is a pure rename, so the substring logic, the empty-field handling ("a,,b" gives three tokens) and the leading-separator skip must all stay as they are. The field has no access modifier, so other classes in `vasl.tools` could still read `token` directly. I still need to search the package for such uses. A test should check that token counts and values are unchanged, including for empty fields and for multi-character delimiters.